The gold result dialog shown over the home screen cannot reach several of its views through its binding. The binding's field names (a content row, title, close icon, guide finger layout) don't match the ids the dialog's layout uses for the gold amount, the double button row, the double icon and the guide finger. The tag container has no field at all. The dialog code needs each of these views under its layout name so it can show the gold amount and the tag, and offer the one-time double.

Today the abstract binding stores its constructor arguments in fields named llContent, tvTitle, guideFingerLayout and ivClose. The layout-facing code, including the binding implementation and the guide-finger handling, works with doubleBtnLay, goldTv, guideFingerLay and ivDouble. For example, the implementation calls setContainedBinding and invalidateAll on guideFingerLay. The tag FrameLayout is probably passed to the constructor already as flExtra, but it is never stored, so nothing can show or hide the tag. I will rename the four fields and add a tagLay field assigned from flExtra. The types and the @NonNull annotations stay the same.

I'm deliberately leaving the constructor's parameter list and its order alone. The implementation calls super positionally: bindings[8] as the LinearLayout, bindings[2] as the gold TextView, bindings[13] as the included finger binding, bindings[10] as the double ImageView, and bindings[3] as the tag FrameLayout. Renaming or reordering parameters would gain nothing and could silently shift a view into the wrong slot. So only the field names and their assignments change.

The risk is every reader of the old names. Any code still touching binding.llContent, tvTitle, ivClose or guideFingerLayout, probably in ShowYDGoldDialogFragment and nearby dialogs, has to move to the new names, and I still need to check that. A test should open the gold result dialog on the home activity and check that the gold text and the tag container are reachable. It should also check that pressing double asks the server to double that did's gold exactly once.